When a user opens the QR scanner and leaves with back, the page's scanQRCode callback should get an answer with res 0 instead of being left hanging. Also, asking createQRCode again for the same content should reuse the earlier image only when the size matches, so a default 300×300 request never gets an image of another size.

The scan test only covers the scanner returning text. I want to pin the other path too: the scanner activity returns RESULT_CANCELED with null data, and the page must still get a callback with res 0. Related code in WXBaseActivity reads data.getExtras() once requestCode is WEEX_INSIDE_REQUEST_CODE and resultCode is RESULT_OK, without checking data, so a null intent there is worth guarding as well. Camera permission denial in WXCameraModule also leaves its callback unanswered and needs the same treatment, so every exit answers.

For createQRCode, the test compares the path of an earlier answer with a second call made with only content. That earlier image was probably made at 200×200, while the default is 300×300, so equal paths would mean a cached file of the wrong size is reused. The cache likely needs to key on size as well as content. The test should ask again with width and height 200 and expect the same path, while the default call still decodes to 300 wide.